Tapping the "rate" (qupingjia) button on the company detail screen only opens a separate rating page, carrying the company's memberId. We want the company to be rated right there, in the same two-dialog flow (pick stars, then write and submit a comment) that the company header already supports elsewhere. The user then rates without leaving the page.

Today the header callback class, which takes a QiYeXiangQingActivity as host, fills the header views on each GetMemberHeadInfo response. It also resets the qupingjia click listener each time. That listener builds an Intent to PingjiaActivity and appends "" to bean.memberId to pass it as a String extra. The dialog-based rating already exists in RatingClickListener, which is currently typed against MemberHeadCallBack and reads callBack.activity. Rather than write a second copy of the dialogs here, I will retarget RatingClickListener to take this callback class. I will also give the callback a public activity getter that returns host, since the listener reads callBack.activity to build the dialogs and to fetch the "memberNo" intent extra.

Setting the listener on every success stays as it is, so a click always uses the latest bean. I should check whether PingjiaActivity and the Intent import are still used anywhere. I also need to confirm that the request property renames RatingClickListener relies on (such as Objmemberno) match the request classes. A test should check that tapping qupingjia opens the star dialog, not a new activity. It should also check that the comment request carries the memberNo intent extra as Objmemberno.